In IndexActivity, the clickable span for the service terms link in the agreement text is called `clickableSpan1`. The privacy policy span next to it already has a descriptive name. Rename the terms span to match, so a reader can tell which link each span handles without tracing its click handler.

In this dialog text setup, two ClickableSpan instances are built and attached to the same SpannableString. The first is `privacyPolicySpan`, set on range 14 to 20. The second is the generic `clickableSpan1`, set on range 21 to 37. That range is probably the service terms portion of the text. To confirm which link it is, you have to read its onClick body. Renaming it to `serviceTermsSpan` makes it parallel to `privacyPolicySpan` and documents intent at the setSpan call.

This is a pure local rename. The variable is declared and used only inside this method, so the two references are the only places to update. The span ranges stay untouched, and so do the highlight color, setText and LinkMovementMethod. Behavior does not change. No test needs to change, though I should confirm the build compiles and that tapping each link still opens its page.